On the regulation "more" screen, paging is inconsistent with the first page. When more results load, the current id filter is dropped, so later pages can contain items that don't match the first page. Also, after picking the second sort option, infinite scroll does not start again from the beginning the way it does for the other sort options, so paging can break or skip. Paging should keep the same filter as the first page, and every sort option should behave the same.

loadPage is what infinite-scroll paging calls. It sends message 104 and then calls presenter.search with the keyword and regionIndex but a hard-coded empty string for the id. The initial searchPage passes id. So page one is filtered by id, while every later page asks the presenter for unfiltered results. The fix is to pass the activity's id field into loadPage's search call. The method comment also has to stop saying that id is not passed. loadPage still does not check for an empty keyword, and I'm leaving that as it is.

selectSecondSort clears id in the intent, sets the region and category extras, and broadcasts the sort change. According to its comment, it skips scrollListener.reset(), unlike the other sort selections. Without a reset, the listener probably keeps its old page counter and loading state, so the first scroll after switching sorts asks for the wrong page or nothing at all. I'll call reset before sendSortBroadcast to match the other branches, and rewrite the comment to say so.

Tests should check two things. Requests for page two and beyond must carry the same id as page one. After choosing the second sort, the next scroll must load starting from the first page.